The offline dialog sets up its connectivity polling in two lifecycle callbacks with copied code, so whether polling runs depends on which path ran first. Polling should start whenever the dialog is started while the device is offline, and only then, from one place.

Right now `onCreate` builds `mTimer` and, if `isNetworkActiveAndConnected` reports offline, schedules a `TimerTask` that calls `checkConnection` every `CHECK_DELAY`. `onStart` repeats the same block, but only when `mTimer` is null. On a fresh dialog `onStart` therefore does nothing, and the network state is checked at create time rather than when the dialog actually becomes visible. Whether a restart resumes polling depends on how `mTimer` is handled when the dialog stops. I'd rather not rely on that, and the duplicated task body is easy to let drift.

I'll move the whole setup into `onStart`, always creating a fresh `Timer` there and scheduling only if offline. This works only if the matching stop callback cancels `mTimer`. Otherwise every restart would leave an old timer running, so I need to check `onStop` in this class. A test should pin down two things. After a stop and start while offline, exactly one polling task should run. Starting while online should schedule nothing.